The Bluetooth permissions bridge still uses names that don't describe what it does. The channel-name constant and the local channel variable are called "widget" even though they serve the permissions channel. The map returned for the "permissions" call has an unclear name. I'd like these renamed to say what they hold, so the class is easier to read. Behaviour must not change. The channel string and the keys of the reply map that Flutter reads must stay exactly as they are.

The class BlePermissionsFlutterBridge registers a MethodChannel on "ai.unloc.bluetoothPermissions". The constant holding that string is named WIDGET_METHOD_CHANNEL and the local is widgetChannel, probably left over from a widget bridge this was modelled on. In the "permissions" case the state goes into a HashMap called u_map, a name that says nothing. I'll rename the constant to PERMISSIONS_METHOD_CHANNEL, the local to permissionsChannel, and the map to permissionState.

This is a pure rename. The channel string stays the same, or the Dart side would stop getting replies. The map keys "bluetoothIsOn", "permissionGranted" and "locationGranted" also stay exactly as they are, since the comment notes that renaming them changes the reply format seen by the Flutter caller. The three checks still run before dispatch, and the "requestPermissions" branch is untouched. All the names are private or local, but I still want to search the project for any other use of WIDGET_METHOD_CHANNEL before renaming it. A test, if one exists or is added, should check that the handler is registered on the same channel name and that "permissions" returns a map with those three keys and the computed boolean values.